The EventUiDataSource interface declares its methods with unclear short type names, r_2 for the observeContext return and d_2 for the trailing continuation, imported from Bk and hl. Readers cannot tell what these are. The signatures should name the real types, an RxJava Observable and a Kotlin Continuation, so the contract is readable and matches the rest of the data layer.

Right now the interface imports Bk.r_2 and hl.d_2. It returns r_2 from observeContext and takes a d_2 as the last parameter of getActionPathsByViewAndValue, hideUiNode, refresh_BWLJW6A and updateEventBannerRsvp. The class comment already says those methods take a trailing continuation and return Object. The related code elsewhere uses r_2 where the other side now expects io.reactivex.rxjava3.core.Observable, and d_2 where it expects kotlin.coroutines.Continuation. DynamicUiRepositoryImpl.observeContext returning Observable<TreeNode> is one example. So the fix is to import and use those two types here. I do not add wrapper types or aliases, because the surrounding files are moving to the standard names in the same way.

I keep the parameter names, the method order and the Object returns as they are, so suspend-style callers see the same signatures. I also leave the odd method name refresh_BWLJW6A alone, because callers probably bind to it. I still need to check that every implementer and caller compiles against the new types. The code should build cleanly, and a test should confirm that observeContext still emits through the Observable from the repository.